The comment screen's presenter still calls the old comment request helper, the old dp-to-pixel helper, the old Weibo routing method, and the old name of the paging field it inherits. The shared list base, request layer, screen utilities and router have been consolidated and renamed, and the other feed presenters already use the new names. This one no longer fits, so the project does not build. It should use the same shared pieces as its siblings. Comment loading, paging, reply expansion, delete, report and Weibo sharing must behave exactly as before.

Right now `CommentPresenter` goes through `CommentApi` for four calls: `removeComment`, `getComments`, `getCommentList` and `reportObject`. It converts sizes with `ScreenUtils.dpToPx`, which sets the empty card's seat height at 280 and the scroll offset at 55 when comments exist. It opens Weibo through `ActivityRouter.shareWeibo`. It also reads and writes the paging field `nextUrl`, which it probably inherits from `DedupListPresenter`, since it never declares that field itself. Each of these names has changed in the shared code. Home, category, tag and follow-tag presenters already store the returned next URL in the inherited field now called `title`; home and category send requests through `ApiRequests` and use `showLoading` and `pendingRequest` where they used `refresh` and `call` before, and follow-tag uses `showLoading` where it used `refresh`. Until this presenter catches up, it does not compile.

This presenter already uses `showLoading` and `pendingRequest`, so that part of the sibling migration does not apply. What remains is swapping the request entry point, the screen helper, the router method and the paging field. `title` is an unclear name for a next-page URL, but it is the field the base class now exposes and the siblings write to. I want this presenter to share that state rather than keep its own copy.

I could also leave a thin `CommentApi` shim that forwards to `ApiRequests`, or declare a local `nextUrl` in this class. The shim keeps a second request entry point alive after the rest of the code has given it up. The local field is worse: it would shadow or split from the paging state the base class and its callers rely on, and paging could quietly drift. Calling the shared names directly keeps one source of truth.

The paging behaviour has to stay identical. A first load (`showLoading`) resets the field to "" before the request, so a refresh never continues from a stale page. If the result has a null or empty comment list, or `post` is null, the first page clears the field, shows the empty card and disables actions. A later page in that situation only clears the field and calls `setHasMore(false)`. Otherwise the field takes `result.getNextUrl()`, and `hasMore` is true exactly when that value is non-empty. I need to check that `ApiRequests.getComments` takes its arguments in the same order as before (next URL, post id, callback). I also need to check that the request methods return something assignable to `pendingRequest`, and that `reportObject` still accepts a null callback. Operation 5 still dereferences `getSinaComment()`, and `openWeibo` should take the same activity, Weibo link and H5 link arguments.

Beyond this file, the same rename reaches other places. The tab strip switches to `dp2px` and to the adapter's `getBadge` and `needsEndSpacer`. The follow-tag presenter drops the `AppApiRequest` type for its request handle. Any other callers of the old helpers will need the same look before the old names can go.

A test should pin the paging contract. A first load passes "" to the comments request even after an earlier page stored a URL. A page that returns a next URL makes the following load pass that URL and reports `hasMore` true. An empty later page reports `hasMore` false without adding the empty card. It should also confirm that the 280 and 55 dp values convert to the same pixels as before, and that delete, report and reply expansion reach the consolidated request calls.